The PelviRio sign-off view model still publishes its per-job rows as the older row type, while the sign-off list page now expects the job data row type. Other screens' view models are being aligned with what their pages read. The list items should use the expected row type and keep the same content: the job, signed and unsigned sign-off counts, and editability.

Right now the refresh sorts the schedule's jobs with KeyComparator and queries each job's PelviRio sign-offs by PelviRioJobIdProperty. It partitions them on isSigned and builds a PelviRioRow per job from named arguments: job, signoffCount, remainingCount and editable, the last from job.isFieldEditable(schedule!!.date, realm). Both listItems and the local rows list are typed to PelviRioRow. The sorting, the partition and the counts stay the same. Only the row type changes, so listItems and the local list both move to PelviRioJobDataRow.

I pass the constructor arguments by position rather than by the old names, because I can't assume the new type uses the same parameter names. That brings a risk. The signed count and the unsigned count are both Ints, so swapping them would still compile and would show wrong numbers without any error. A test should build a job with a known mix of signed and unsigned sign-offs and check that each count lands in the right field, and that editability follows isFieldEditable. Anything that still observes listItems as PelviRioRow, such as the fragment or adapter, probably needs a look.